The log-out test has to plant a push token by hand before it launches the app: it writes a fake token into the store Firebase Messaging reads from, because no Play services run under Robolectric. A real device always has that token, so every test that launches the app should get it without extra setup, and tests should not have to know Firebase's storage keys. I want the simulated device to come with a push token already, so that the log-out test and any other launched test can drop this setup.

Right now LogOutTest has a static pushTokenGiven helper. It takes the FirebaseApp's application context and GCM sender id, reads the package versionCode, and builds a JSON token ("push-" plus a new ObjectId, the app version and a timestamp). It commits that into the "com.google.android.gms.appid" shared preferences under "|T|" + sender + "|*". logOutFromAccountTellsTheServerAndClearsLocalData calls it after onboarding and before Host.launch, so that getToken() answers from the store. The helper is package-visible and static, so other tests may call it too; I need to check that before I delete it.

The token is something the device supplies, not something a test should set up, so I am moving this into Host.launch. There it runs right after install and before the launcher activity starts, which is when the program may first ask for the token. In Host it becomes private and first checks whether the key is already in the store. If it is, the existing token stays, so a second launch in the same test keeps the same token the way a real device would. The checked JSON exception from the put calls and the package lookup have to be caught inside Host, because launch does not declare a throws clause. Keeping a per-test helper would mean every new test that touches push or log-out has to remember it, which is the gap I want to close.

In LogOutTest I then drop the helper and its call. The imports for Context, FirebaseApp, JSONObject and ObjectId become unused there, so they go too. The log-out test should still show the server being told and local data being cleared, now using the token Host provides. A launch that finds a token already stored should leave it unchanged.